The junk-clean and phone-boost screens refer to their ad slots by bare integers (28 and 29 for junk, 30 and 31 for boost), repeated across preload, show and destroy calls. Nothing ties a number to a screen or position, so a typo or a mismatched slot between onCreate, onResume and onDestroy would go unnoticed, and a reader cannot tell which number means top or bottom. The calls should name each placement by screen and position, with each screen's ads behaving exactly as they do today.

In the junk screen, onCreate preloads slot 28 inside a try and slot 29 in finally, so 29 is attempted even if 28 throws. onResume shows 28 into topAdContainer and 29 into bottomAdContainer, and onDestroy destroys both. The boost screen does the same with 30 and 31, preloading both in a try whose finally sets the layout, then showing them into adBannerContainer and adBannerContainer1. Pairing by position is implied only by the order in which the numbers appear and, in the junk screen, by the container names.

I want named placements, so I am adding an AdPlacement type in the ads package with JUNK_TOP, JUNK_BOTTOM, BOOST_TOP and BOOST_BOTTOM. AdDisplay.preloadAd, showAdInto and destroyAd need to accept these. Probably each value keeps its old number (28 through 31) so the underlying ad configuration is unchanged. A plain static int constant class would be smaller, but it still lets any stray integer through, while a dedicated type makes the compiler reject a raw number. I need to check whether other callers of AdDisplay still pass integers. Either they move over too, or an int overload stays in place for now.

The try/finally shapes stay as they are. Only the comments change: the junk comment now speaks of the top and bottom slots instead of 28 and 29, and the boost comment drops the slot numbers. A test should pin each placement to its old slot number, and it should confirm that each screen preloads, shows and destroys the same pair of placements. For the junk screen, the bottom placement must still be preloaded when the top one throws.